Changing the avatar when no user profile is stored crashes the app. This happens on the Mine tab when the profile request has not answered yet, and on the basic-info screen. The upload itself reaches the backend, but handling its answer fails. The avatar should upload cleanly in both places, with no crash.

The real-name form has two gaps. It should ask for a valid phone number before asking for the verification code. A photo whose upload the backend refuses should still count as missing when the form is submitted.

The profile tests should cover all of these cases.

Today, when an `UpLoadImgResponse` arrives, both `MineFragment` and `BaseInfoActivity` call `userInfoResponse.setAvatarUri(...)` and save the object under "user_info_obj" without checking it. If nothing is stored and the profile hasn't loaded, `userInfoResponse` is null and the call throws. It throws inside the RxJava callback, so on a device the app dies. In the tests, RxJava hands the throwable to its error handler. I'm making the test base collect those throwables and fail in teardown, so a crash like this can no longer pass unnoticed.

The fix in both screens is to guard the write-back on `userInfoResponse != null`. I could make the upload wait for a profile, or fetch one first. But by the time the answer arrives the backend already has the new avatar, so the only thing at stake is the local cache. With no cached profile, there is nothing to update. In `BaseInfoActivity` the success toast should still show. The "event_refresh_user_img" post moves inside the guard, since without a stored profile there is nothing fresh to read.

The Mine-tab test needs the profile to be genuinely absent at upload time. I clear "user_info_obj", then switch tabs while requests are held back, so the profile request never answers. Then I pick a new picture, wait until every request has answered and been handled, and check that the backend profile's `avatarUri` ends with "next.png". The basic-info test clears the store and starts a fresh `BaseInfoActivity`. It picks a picture, waits for "头像更新成功", and checks that the backend avatar differs from the previous one. Both tests rely on the teardown crash check to catch a regression.

For real-name certification, each photo upload is asynchronous. Clicking submit right after the picks can race the answers. So after the picks, and before submitting, I wait for outstanding answers to be handled. The validation order should be: card number, then "请输入正确的手机号", then "请输入验证码". Typing the phone therefore moves up, right after the card number, and no longer comes right before sending the SMS.

For the refused photo, I pick an empty file for the hand-held ID slot and expect the backend's "请选择要上传的文件" toast. Submit should then say "请拍摄手持身份证照". The activity probably still keeps the earlier URL for that slot, or treats the preview as proof of an upload, so its failure path needs a look to make a refused upload clear the slot. Re-picking the good picture and waiting restores it before the wrong-code step.